The please-wait task hooks, doInBackgroundTask and onPostExecuteTask, carry names that echo AsyncTask and no longer match the base task class. The submit-transaction task in the edit/verify screen has to be brought in line with the new names. Otherwise it stops overriding the hooks and the transaction submit breaks.

Today the inner submit task in AbstractEditVerifyActivity overrides doInBackgroundTask to call submitTransaction, and onPostExecuteTask to show the error list dialog when the ServiceResponse has fatal errors. Both methods are final and carry @Override. Once the base PleaseWaitTask hooks are renamed to runInBackground and onTaskComplete, these methods stop compiling. I rename them and leave their bodies alone. Other PleaseWaitTask subclasses need the same rename. SendOneTimePasswordTask, the ProfileTask in ResetPasswordActivity, and the tasks in BillPayAddVerifyActivity and TransferStartActivity move together, and any remaining subclasses probably do too.

The static session call inside submitTransaction also changes. JPActivity.prepareSession becomes JPActivity.markUserActivity. That name says it records user activity for the session timer, but whether it does the same work as before still needs a look. A test should pin down three things: a submitted transaction still reaches the move-money service, a fatal-error response shows the error list, and the session is marked active after the submit.